The IAP repository and its notifier classes are hard to read and maintain because the coroutine plumbing is written against short, cryptic names (d_2, h_2, e_2, p_2, g_2, i_2, s_2, l_2, and methods like f, i, a). A reader can't tell which type is the continuation, the scope, the dispatcher or the unit value. The billing notification code should use the standard Kotlin coroutine names so it reads as ordinary coroutine code. Behaviour must not change: listeners are still notified the same way, on the same dispatcher, with the same error logging.

Today `IapRepo.notifyPurchaseFailed` casts `this.scope` to `s_2` and defines a local `PurchaseFailedNotifier` that extends `h_2`, implements `p_2` and is annotated with `e_2`. It overrides `f`, `i` and `a`, calls `h8.d_2.q` on the incoming result, and returns `g_2.a`. It is launched through `i_2.d(scope, l_2.a, 0, notifier, 2, null)`. The same pattern appears in `notifyProductInfo`, in the purchased-info path inside the query callback, and in the separate `ProductInfoNotifier`, `PurchasedInfoNotifier` and `PurchaseSuccessNotifier` classes. `PurchasedCallback` launches the success notifier the same way, and `ActionCallback.onUpdateInfo` uses the identical launch call with a null context and flag 3.

Nothing here is broken at runtime. The problem is that the names hide what the code does. The annotation's fields (`c`, `f`, `l`, `m = "invokeSuspend"`), the `super(2, completion)` constructor, and the create/invoke/invokeSuspend shape make the mapping fairly clear. `h_2` is `SuspendLambda`, `e_2` is `DebugMetadata`, `d_2` is `Continuation`, `g_2.a` is `Unit.INSTANCE`, and `h8.d_2.q` is `ResultKt.throwOnFailure`. `s_2` is `CoroutineScope`, `i_2.d` is the launch helper, and `l_2.a` is probably the main dispatcher. So I rename to those meanings. The two-argument function interface becomes `TwoArgFunction<Object, Object, Object>`, and the launch helper becomes `CoroutineUtils.launch`. I use `function` and `coroutines` as their packages, since they are project types.

I could instead rewrite each notifier as a Kotlin lambda or a plain Java `Runnable` posted to a main-thread handler. That would be tidier, but it changes dispatch semantics and adds risk to purchase callbacks. A pure rename keeps the structure that the runtime expects: the arity passed to the superclass, the `create`/`invoke`/`invokeSuspend` triad, and the `DebugMetadata` strings. Only readability changes. The launch arguments stay exactly as they are: `0`, the `2` or `3` mask, and the trailing `null`.

The edge cases are the casts and the nulls. Every `repo.scope` cast moves from `s_2` to `CoroutineScope`, and that must be the same runtime type or the cast fails at launch. The notifiers are still constructed with a null continuation, and `create` and `invoke` build fresh instances with the continuation they receive. I leave that unchanged. In `ActionCallback`, the null context must stay null, because mask 3 tells the helper to use its default context. Replacing the `l_2.a` field read with `Dispatchers.getMain()` is a call rather than a field read. It should resolve to the same main dispatcher, but I should confirm that.

Beyond this file, the rename has to cover the three standalone notifier classes, `PurchasedCallback`, and `ActionCallback`. It should also cover any other callers of `i_2.d`, `s_2` or `l_2` across the project, so that old and new names are not left mixed. `h8.a_2` in `ActionCallback` and `a0.i` are unrelated to coroutines, and I leave them alone. The log tags and messages ("iarncpf", "iarncqqpri", "iarncqpi", "iarncps") stay identical.

A test should pin down that behaviour is unchanged. Firing a purchase failure should invoke every registered `PurchaseListener` on the main dispatcher. An exception from a listener should be caught and logged rather than propagated. Product-info and purchased-info queries should still reach their respective listeners. A successful purchase should notify success listeners immediately, without waiting on `queryPurchased`. A compile-level check that no leftover cryptic coroutine names remain in the billing package would also catch any missed spots.